Several layout classes have local variable and parameter names that say the wrong thing or are misspelled. In this input layout, a padding value is called "style" and a length parameter is spelled "lenght". The code should read as what it does, so future edits are less error-prone. Runtime behavior and the public method signatures should not change.

In the input layout's setup, the 17dp value from LayoutUtils.dpToPx is stored in a local named style. It is only ever passed to setPadding: on the right for Arabic, on the left otherwise. The name hints at a style resource and hides its purpose, so I'm renaming it to padding. In setMaxLenght, the parameter lenght feeds InputFilter.LengthFilter. I'll fix the parameter spelling to length. The method name itself also has the typo, but I'll leave it, because other classes probably call it by that name. Renaming it would mean touching every caller and breaking anything outside that depends on it.

The same kind of cleanup goes across sibling layouts. Icon images there are named deleteImage, and there are other names like params1, paramsPermission and topMagin. These are pure local and parameter renames, so no behavior changes and no new test is needed. A build plus a quick look that padding and filters still apply as before is enough.